The withdrawals history list misbehaves when a request fails. A failed or empty load-more leaves the page counter moved ahead, so the next page asked for is skipped. A null response leaves the pull-to-refresh spinner running. A late callback after the screen has gone touches views that no longer exist. Failures should end the indicator cleanly, retry the same page, and leave a closed screen alone.

In getdata, a null response returns at once. Neither layout.refreshFinish nor layoutload.loadmoreFinish is called, so the indicator probably spins forever. The caller probably bumps currentPag before it asks for more. A load-more that comes back null or not successful leaves the counter one page ahead, and the next pull asks for the page after the one that failed. So for a load-more (layoutload non-null) I decrement currentPag whenever the response is null or !isSuccess(). I do this before the null early return so both paths roll back. On null I also finish whichever indicator is present with PullToRefreshLayout.FAIL. A refresh keeps its page as is, because refresh resets the page elsewhere.

In the earlier callback that resets currentPag to 1 and calls ptrl.autoRefresh(), ptrl can be null once the fragment's views are unbound. So I return early in that case, and I check ptrl rather than isAdded() because the view field is what would crash. Tests should pin down four things. A failed load-more requests the same page again. A null response finishes both indicators with FAIL. A successful load-more keeps the incremented page. The callback after view teardown does nothing.